In live view, the press-to-talk buttons in the bottom panel and on the linkage button go through the activity's general onTouch handler instead of the dedicated talk-button handling. They should behave exactly like the other talk buttons: talk while pressed, stop on release.

Today monitorTouchListener is a lambda that forwards every event to the activity's own onTouch(v, event). The bottom panel and the linkage button pick up that field, so their press-to-talk taps run through whatever generic touch logic onTouch holds. That is probably the video-window gesture handling, not the talk start/stop logic. I'll point monitorTouchListener at talkTouchListener so every talk button shares one implementation. I'm keeping the field name because other code refers to it. The docstring will say it is the talk listener under a legacy name.

One thing to check is field order. monitorTouchListener must be declared after talkTouchListener, or the forward reference will not compile. That depends on where talkTouchListener is declared, which still needs a look. A test should confirm that press and release on the bottom-panel and linkage talk buttons start and stop talk the same way the main talk button does.